The preferences manager no longer compiles against the app's shared utilities: its encrypt/decrypt helpers and the location-rule save use cipher and log calls that those utility classes do not offer. It should build again, with stored preference values still readable and rule saves still logged.

Today `decryptValue` and `encryptValue` call `CipherUtil.decryptText` and `CipherUtil.encryptText`, but `CipherUtil` only offers `encrypt(text, key)` and `decrypt(text, key)`. Likewise the location-rule save calls `Log.log`, while the app's `Log` class has `d`, `e`, `error` and `logException`. I switch the helpers to `CipherUtil.encrypt`/`decrypt` and the rule log to `Log.d(AppConfig.LOG_TAG, ...)`, which keeps the same tag and message and writes at debug level. I keep `AppConfig.CIPHER_KEY` as the key rather than a derived one like the pattern cipher uses, because the helper's comment notes that values under a different key cannot be decrypted.

Edge cases come from `CipherUtil`: null or empty text passes through unchanged, and `decrypt` returns "" for text that was not encrypted with this key, so callers probably see "" rather than an exception. Other callers of the old method names elsewhere in the project still need a look. A test should round-trip a preference value through encrypt and decrypt, check empty and null pass through, and check that saving a location rule stores its JSON under "locationRule".